The advertisement zip validator module never releases the repository sessions it acquires. importFiles, getAdvertisementData and getAdvertisementCount each take a session from the module's docbase and keep holding it once the call returns. This happens on success and also when the importer throws, for example on an unsupported import type. Over time this drains the session pool. Each entry point should give its session back when it finishes, however it finishes.

Right now each public method in AdvertisementZipValidator calls getIdfSession(), hands the session to ImportAdvertisementZipFile, and returns that call's result (or, in getAdvertisementCount, its size) directly. Nothing ever calls releaseSession, so each call to importFiles, getAdvertisementData or getAdvertisementCount leaves a session held. That includes the path where importZipFile throws UnsupportedOperationException for a wrong import type. I'll wrap each delegation in try/finally and release in the finally. Releasing only after a successful return would still leak on exceptions. I'm keeping session acquisition inside each method rather than caching one on the module, because the importer does all its repository work within a single call. The result list from getAdvertisementData is built before the return, and getAdvertisementCount takes size() inside the try, so releasing afterwards should be fine. It's still worth checking that the list holds plain values and not objects tied to the session.

ZipImportJavaModule and MigrationUtil need the same treatment. MigrationUtil should also close its properties input stream. In the tests, the module instance should be kept in a field so TestRepository.heldSessions(module) can be checked after the happy path and after the rejected import type. The test should expect zero held sessions in both cases.